Saved playlists are currently written with a "version" key that nothing appears to need. We want them to go back to the plain format of timestamp, id, folder and the rest, so whatever reads saved playlists sees the same shape it always has. At the same time, several unit tests pin helper-level details: playlist matching by id and URI, an AudioItem parcel round trip, and the interstitial receiver picking up an item from a paused broadcast. These should leave the suites so the tests focus on feed expansion and real playback paths.

Right now Playlist's toJson puts a "version" of 1 first, then the timestamp, id, folder and the remaining fields. I still need to check whether any fromJson path or migration branches on that key. If nothing does, dropping it returns the stored shape to the older layout. Old files that carry the key should probably still parse fine, since readers look up the fields by name. I'd rather remove the key than keep it and build versioning around it. Nothing reads it, so it is only noise in every saved file.

On the test side, PlaylistTest has listsAreMatchedByIdAndTracksByUri. It asserts isSamePlaylist, isEqualTo, indexOfUri, indexOf, getItem out of range and isValidIndex. It also has anAudioItemSurvivesAParcel, which writes an AudioItem to a Parcel and checks the title, description, album, date and duration on the way back. In AudioServiceTest, interstitialReceiverTakesTheItemOfOnePausedBroadcast registers InterstitialHelperBase.AudioServiceReceiver on the STATE_CHANGED broadcast and drives play and pause. It sets the static currentItem and awaitingCurrentItem fields directly, which makes it order-sensitive across tests. I'm dropping these tests rather than rewriting them. What remains, onlyTheScreensWithAFeedAreExpandable and the playback tests such as the local-file fallback, covers the behaviour we actually care about.

Removing the tests leaves some imports unused, and those have to go so the files stay clean. In PlaylistTest that is android.os.Parcel. In AudioServiceTest it is assertFalse, assertNull and IntentFilter. I still need to check that assertNull and assertFalse stay in use elsewhere in PlaylistTest before touching those imports. If a test on serialization remains, it should assert that a written playlist round-trips its id, folder and timestamp, without expecting a version key.